The entity model read from source code cannot yet answer questions that annotation generation needs. It does not say which module the class lives in, which table its @Table annotation names, or whether an orm.xml mapping file already maps it. The detached model copy carries none of this either. Annotation writers need these facts for three things: to choose javax or jakarta for the module, to keep a user-chosen table name, and to leave alone classes whose mapping lives in XML rather than in annotations. Without them they would write wrong or duplicate mappings.

Today the PSI-backed entity class wraps a PsiClass. It exposes names, the persistent-entity and embeddable flags, and the cached attribute list built from non-static fields. The Entity interface is gaining three accessors: getModule, getTable and isRegisterInMetaData. The in-memory EntityModel copies them in copyFrom, so this class has to implement them from the PsiClass. I also want a public getter for the PsiClass itself, because code that rewrites annotations needs the element, not just the model.

The module comes from ModuleUtilCore.findModuleForPsiElement and can be null for classes outside a module, such as library sources. The table name reuses EntityImpl.stringValue over TABLE_ANNO.all(), which covers both namespaces. The attribute side already reads its column attributes through the same helper, so the two stay consistent. It returns null when @Table is missing or has no name, and the interface documents that as "left to the default". For the XML check I could look for an orm.xml file by name, but mapping files are declared per persistence unit. So I walk every PersistenceFacet of the module, each of its units, and every XmlEntityMappings DOM for that unit. The class counts as registered as soon as one of them has findPersistentObject return non-null. With no module, the answer is false, because no facet can map the class.

Two things still need a look. Callers that construct EntityModel must now get these values through copyFrom. isRegisterInMetaData is not cached, so the cost of calling it often is worth checking. Tests should cover several cases: a class with @Table(name="x") yields "x"; a class with a bare @Table yields null; a class listed in a unit's orm.xml reports true while an unlisted one reports false; and a class without a module reports false with a null module.